When a teacher assigns a listening-and-speaking match or an evaluation test to a class that has no students yet, the detail screen for that match does not show the class's join code. It should show something like "学生可通过群号"…"加入", the same way it does for other classes, so the teacher can pass the code to students. Without it the teacher is stuck on an empty class with no way to invite anyone from that screen. The code should appear on both the listen-speak detail and the test detail for such a class.

In ListenStudentFragment the class for the invite is looked up with getClassByName(listenInfo.classId). TestStudentFragment does the same with getClassByName, both for the bundle_match_classid argument and for examInfo.classId. Each call passes a class ID to a lookup that goes by name. That can only match when a class's name happens to equal its ID, which in practice it won't, so classInfo or classItem comes back null. The comment in ListenStudentFragment says a null result keeps the invite dialog from opening, and in TestStudentFragment a null result also ends at the empty state. So an empty class never gets its code shown.

The fix is to call getClassById in all three places. I prefer this to searching by name, because the match data carries only classId and a name lookup would also be ambiguous whenever two classes share a name. I should check that getClassById resolves classes created after the class list was loaded. The new class in the test is created through the API, not through the UI, so its lookup depends on the manager being refreshed.

The test logs in, creates "七年级3班" with no students, and submits a type-6 listen-speak match named "空班视听说" and a type-8 evaluation using paper 812, both starting now. It builds the expected text from the returned classCode. It then opens each card, waits for ListenSpeakDetailFragment and then TestDetailFragment, and checks that the code text is shown on both. On the evaluation side it opens "七年级上学期摸底评测", expecting the new running test to be listed before the seed data's ended one with the same title. That ordering is an assumption the test relies on.